The interest-topic list adapter refers to its item layout and text view through short, opaque resource identifiers such as LayoutIds2.G and ViewIds.w0. Nobody can tell which layout or view is meant without looking it up. The adapters should use descriptive resource names so the code is readable and safer to maintain.

InterestTopicAdapter currently inflates LayoutIds2.G in onCreateViewHolder, and InterestTopicHolder looks up its topicText with ViewIds.w0. Both names are unclear. Reading the code doesn't reveal that this is the interest tag item layout or its tag TextView. InterestSettingAdapter uses the same pair, so the two binders share one item layout. I'll rename G to item_interest_tag and w0 to tv_interest_tag. This follows the layout/view naming pattern I'm applying to the other adapters, such as item_load_more with load_more_text and item_gift_wall with gift_wall_icon.

The change is only a rename and shouldn't alter behaviour. That holds only if the identifier definitions themselves are renamed too, not just these call sites. Every other reference to the old constants needs a look, probably in further files. A quick check that the interest list still inflates and shows its tag text is enough to confirm nothing is miswired.